The bitmap-drawing record parsers use local variable names that contradict what is actually read. In the drawing-bounds record, the destination origin is held in variables called "lines read", and the bitmap-info and bits offsets and sizes are called width, height and scan-line bytes. This misleads anyone who maintains the code. The names should match the record layout, and the behaviour should stay exactly the same.

Right now readRecord reads a leading rectangle and throws it away. It then reads four ints and builds the destination Rectangle from them. The first two are stored as linesReadNow and linesRead, even though the comment says they are the destination origin. Later it captures bytesRead() and a size twice, into widthSrc, sizeBytes, heightSrc and scanLineBytes. When both sizes are positive, widthSrc and heightSrc go to readBitmap. readBitmap takes an info offset and a bits offset, so those two values are really positions in the stream. They are not dimensions.

I'll rename them to destX, destY, bmiOffset, bmiSize, bitsOffset and bitsSize. That matches BitBltRecord, DibBrushRecord and StretchBltRecord, which use the same terms. Only the names change. The order of reads, the "both sizes must be positive" check and the arguments passed to readBitmap all stay the same. The source Rectangle still uses xSrc, ySrc and the destination width and height. Since behaviour doesn't change, a test only needs to parse a sample record and check that destination, source, rop and bitmap are identical before and after the rename. A second case should use a zero size and check that the bitmap is left untouched.